Saved survey locations are only loaded once the location settings screen is opened. If the app starts and the user never visits that screen, MainActivity.surveyLocations stays empty or stale even though a saved list exists. The saved locations should be available from the moment the app starts, so surveys use the user's configured locations without an extra trip to settings.

Right now the settings activity's onCreate wires up its buttons, then reads the cache-dir file "LocationSettings" through this.getApplication().getCacheDir(), parses it into MainActivity.surveyLocations, and finally sets the ArrayAdapter. Because that reading lives inside onCreate of a ListActivity, nothing else can trigger it. MainActivity probably needs the same list at launch, and copying the parsing there would leave two readers to keep in step with saveLocations.

I'll lift the read into a public static method that takes a Context and uses context.getCacheDir(). Any Context reaches the same cache directory, so the activity itself and MainActivity can both call it. onCreate calls it before setting the adapter, which keeps the order the screen has today: read first, then show the list. The existing catch still logs and carries on when the file is missing, which is the normal first-run case. MainActivity still needs a call added at startup, and I should check that it won't double-fill surveyLocations if the parsing appends rather than replaces. A test should pin down that after restoreLocations alone, with no settings screen opened, surveyLocations matches what saveLocations wrote.